The view binding classes look up child views through an unclear helper, a_2.a from package j2. Readers cannot tell what it does, and it does not match the standard view binding API. I want the lookups to go through the usual AndroidX child-view lookup, with the same behaviour and error messages as today.

In ImageOverlayBinding.bind, each required child (icon under StringRes.ICON, overlay under StringRes.OVERLAY) is fetched with a_2.a(root, id) and cast to AppCompatImageView. If the result is null, a NullPointerException is thrown that names the resource through getResourceName. The helper's name says nothing about its job. The use sites treat it as a nullable find-by-id on the root, and that is exactly what ViewBindings.findChildViewById does. I will switch both calls to it and replace the j2.a_2 import with androidx.viewbinding.ViewBindings. I am keeping the calls and not rewriting them to root.findViewById, so these classes stay in line with the standard generated binding shape.

The null checks, the order of the lookups, the exception text and the FrameLayout root cast all stay as they are. The same swap is needed in the other binding classes, such as FragmentHostBinding, ListItemBinding, ProfileCardBinding and ImageTitleLayoutBinding. Once none of them call a_2, I still need to check whether anything else uses j2.a_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that both views bind. It should also check that a missing id still raises the same "Missing required view with ID" message.